Fragments report failures by passing a bare number, 1, to the activity's handleError. A reader can't tell what that code means without tracing it, and the same literal is repeated across many fragments. Error reporting should use a named, shared result code so its meaning is clear and stays consistent.

Upgrade1Fragment's view creation logs "rootView is null????" and calls fragmentActivity.handleError(1) when inflation yields null, then returns null. Many sibling fragments use the same literal 1 for the same kind of failure: the RegisterLanroTiaInfo and Step fragments, Upgrade2SuccessFragment, ChangeSigAuthFinFragment, SigningMethodFragment when nothing is selected, RegistrationStep3TanFragment when the response is missing, and the Oegv branches in ErrorMsgFragment and NeedCameraPermissionsBeforeSignFragment. I want one named constant, ResultCode.GENERAL_ERROR, used in place of the magic number everywhere. That way the meaning sits in one place instead of in comments such as "reported as error 1".

Swapping the literal only keeps behaviour if GENERAL_ERROR still reaches handleError as the value 1. I also need to check that handleError's parameter type accepts it, whether that is an int or a new type, and that other callers and any result passed back to the host app agree with it. Every fragment needs the ResultCode import. A test should confirm that a null inflate still produces the same error code through handleError.